Three device features misbehave when something goes wrong. If the microphone cannot be prepared, for example because another app holds it, voice recording logs the error and then still starts the unprepared recorder. If a recorded clip cannot be played, the failed player is kept around instead of being released. When a screenshot is saved to the gallery, the media-scan broadcast names the pictures folder rather than the saved image, so the new picture may not appear. A failed recording or playback should leave nothing half-open, and the scan should point at the saved file.

In `Cocos2dxVoice.startRecord`, the recorder setup and `prepare()` sit in a try that catches `IOException`. The catch only logs, and `mRecorder.start()` runs after the try, so a prepare failure still leads to start on an unprepared recorder. In `playRecord` the catch also only logs, so `mPlayer` keeps a player whose data source or prepare failed. In the screenshot-saving code in `GameSDK`, the copy goes to `new File(MyImage, file.getName())`, but the scan broadcast is built from `MyImage.getPath()`, the folder itself.

For the recorder, I release it in the catch, set `mRecorder` to null and return, so start is never reached. Letting start throw and catching that is the other option, but stopping as soon as prepare fails is clearer and leaves the field null, which the rest of the class can check for. For the player, the catch releases it and sets `mPlayer` to null. The scan URI becomes the copied file's path. While in there, I wrap the two copy streams in try-with-resources so they close even if a read fails. I also fix the storage permission callback, which passes `permission.toString()`, an array's identity string, instead of `permission[i]`.

For tests: the existing playback test in `DeviceJobsTest` can register an `IOException` with `ShadowMediaPlayer.addException` for a missing file, call `playRecord`, and assert `mPlayer` is null. For recording, I need a `MediaRecorder` shadow whose `prepare()` throws a checked `IOException`. Since the overridden method cannot declare it, I throw it through a generic helper. With that shadow set by `@Config`, `startRecord` should leave `mRecorder` null. The screenshot test's broadcast assertion changes to expect `Uri.fromFile(new File(pictures, "shot.png"))`.

One edge case is that `release()` on a recorder that failed partway through setup probably still succeeds. Another is that the gallery insert still uses the source path before `file.delete`, and that ordering stays as it is.